In FacebookFull, the string passed to onLoad and build is named `user`, but it is really the Facebook ad placement ID handed to the InterstitialAd constructor. Callers and maintainers are misled into passing a user identifier. The parameter should be named for what it actually is.

Right now onLoad takes a String called `user` and forwards it unchanged to build on both attempts, the first try and the retry inside onFail. build then passes it as the second argument to `new InterstitialAd(mainActivity, user)`. That argument is the placement identifier for the ad unit, and nothing about a user is involved. The doc comment above onLoad already says "with the same placement", so the name is the only part that is wrong. I'll rename the parameter to `placementId` in both methods and update every use: the two build calls in onLoad and the constructor call in build.

Behaviour does not change. Java positional calls are unaffected by a parameter rename, so call sites elsewhere keep compiling. I'd still look at them for local variables named `user` that are really placement IDs. No test is really needed beyond confirming that the code compiles and that the same string still reaches InterstitialAd on both attempts.